The cash bottom dialog's purchase flow calls the view model and CashManager with names they no longer expose. It reads the coin pay list through a getter call, passes onComplete/onResult to startPayForScore, and handles failures with onFailure. The dialog should compile again and behave as before, with the same button re-enabling, success handling and error handling.

In the dialog, initObserver observes viewModel?.getWCoinPayList(). The pay button then calls CashManager.startPayForScore with an onComplete lambda, which re-enables tv_pay, and an onResult block that holds onSuccess and onFailure handlers. The payment API around it now uses onFirstApiFinished and observer for these two parameters, and onError inside the result block. I can see the onFirstApiFinished/observer and onError names in VipMemberCenterActivity and the onError rename in SeparatelyBuyFragment and SvipPayFragment, and NotificationFragment's observeState already uses onSuccess/onError. PayCashViewModel probably now exposes wCoinPayList as a property, not as a getter function, so I read it as viewModel?.wCoinPayList.

I only rename. The lambda bodies keep re-enabling the button, launching on Dispatchers.Main and logging "支付失败" with the message fallback. Wrapping the old names in adapters would leave the dialog out of step with every other caller. I should check that onFirstApiFinished fires at the same point onComplete did, so the button is not re-enabled early. A test should pin that the button is enabled again after both success and error, and that a null error still shows the generic message.